When the Media tab is rebuilt, for example after the device rotates, it does not return the user to where they had scrolled. The saved offset is applied to the layout that holds the sections, not to the vertical scroller around it. The page therefore stays at the top while the sections are pushed out of place inside it. After rebuilding, the scroller should sit at the saved position and the sections should be laid out normally.

Today the restore step checks `mSavedScrollY` and, if it is non-zero, calls `scrollTo(0, mSavedScrollY)` on `carousels`, then resets the field to 0. `carousels` is the container the section views are inflated into, not the view that scrolls. Scrolling a plain layout only moves its children inside its own bounds. The result is that the outer scroller stays at the top and the section content is shifted. The fix is to send the offset to `R.id.media_vertical_scroller`, found from `content`. I look it up there rather than adding a new field for the scroller, because the restore runs once per rebuild and a lookup keeps the change small. The zero check and the reset after use stay as they are, so a later rebuild does not jump back. While I'm here, the section code looks up `R.id.kind_carousel` and `R.id.viewAll`, but the section layout probably uses `recycler` and `viewAllButton`. The null check on the button would quietly leave it unstyled and its visibility unset. I need to confirm those ids against `view_contentsection` and point both lookups at the right ones.

A test should host `MediaFragment` on a short screen such as w320dp-h100dp so there is something to scroll. It should scroll `media_vertical_scroller` to 50, save state, and rebuild the activity from that state. Then it should check that the scroller reads 50 and `media_carousels_layout` still reads 0.